On the add-test screen for an existing TRF, the test price list is requested with the logged-in staff user's id as the customer. The add request already uses the order's own id. Prices should come for the TRF's customer, not for the staff member.

Right now the price list request in TRFAddTestActivity fills "customerid" with appPreference.getUserid(), the staff user's id. The add-test request later in the same activity fills that field with str_testid, which holds the "ID" intent extra that identifies the order. A comment there even points out the mismatch. So the list of tests and their prices is fetched for the wrong party, while the add request goes to the right one.

I'll put str_testid into the price list request as well, so both calls send the same customerid. I'm not adding a separate extra for this, because str_testid is already read and used. The old comment describes the mismatch, so I'll reword it to say both requests agree. Other params such as centerid, referredbyid and customerdiscount stay the same.

A test should pin down that the price list request posts the "ID" extra as "customerid", not the preference user id.